When Android restarts the sticky notice service after its process has been killed, it gets no start intent, and the service probably fails before any notice thread begins, so notices stop. It should keep posting notices after such a restart, and tapping a notice should open its link.

Right now onStartCommand wraps the incoming start `intent` in a broadcast PendingIntent, on both the Android 12+ branch and the older branch. On a sticky restart that intent is null, and building a PendingIntent around it probably throws before the NoticerThread is created. Even with a real intent, the broadcast of a start intent probably reaches nothing useful. I could check for null and return early, but then a restarted service would post no notices at all. Instead I build contentIntent with PendingIntent.getActivity around `notificationIntent`, which is already built and already passed to the thread. This doesn't depend on the start intent, so it works when that is null. I leave both flag sets as they are.

Each posted notice should open its own link. NoticerThread builds each notice's intent as ACTION_VIEW on the notice URI. The test should start the service with a null intent and check that an activity PendingIntent for MainActivity exists, using FLAG_NO_CREATE. It should also check that a posted notice's content intent is ACTION_VIEW carrying the served URL. The other tests keep passing an empty intent.